The practice problem screen still goes through an image-loading entry point with an unclear name, and it uses its own names for the string and preference helpers. The sibling screens (pull practice, knowledge problems, user info) are being moved to the shared image loader and to one set of helpers. This screen should match them. Stems and options that contain image URLs should still split and render in order, and the collect request should read the stored user id the same way as the other screens. Right now the screens drift apart, and the helpers they depend on cannot be consolidated.

Right now this activity imports `g_2` and calls `g_2.a().a(url, listener)` twice. One call fetches each image in the question stem with a `PlainTextImageListener`, and the other fetches each image in an option with a `ProblemTextImageListener`. Before that, the stem is cut apart with `StringUtils.SEPARATOR`, and the image URLs are pulled out with `StringUtils.extractUrls`. `sendCollectRequest` reads the user id through `PrefsUtils.getValue`. None of these names matches what the sibling activities are moving to. `PracticePullActivity` used `IMAGE_SEPARATOR` and `PrefsUtils.getString`, and `KnowledgeProblemActivity` already calls `extractImageUrls` in places. Each screen reaches the same helpers under a different name, so the helpers can't be unified.

My plan is to point this screen at the same calls the other activities are switching to. Image fetches go through `ImageLoader.getInstance().loadImage(url, listener)`, the stem split uses `StringUtils.imageUrlRegex`, URL extraction uses `StringUtils.extractImageUrls`, and the preference read uses `PrefsUtils.getSetting`. I could add local aliases or keep a thin wrapper around the old loader, but that would keep this screen different from its siblings. It would also leave the unclear `g_2` entry point in use, which is the thing I'm trying to get rid of. The listener classes stay as they are and only the loader call changes. That probably means they already satisfy the loader's listener interface, but I should check that they compile against it.

I'm also changing `updateCollectIcon` from private to package-private. It is probably invoked from helper or callback classes in the same package, the same way the listener classes take `this`. `UpdateUserinfoActivity` is loosening its dialog and camera helpers in the same way. Without this change, an outside class calling it would not compile.

There are a few edge cases to watch. The stem path depends on the split and the extraction agreeing. `titleParts` comes from splitting on the regex, and each listener receives index `i` into the extracted URL list. If the regex and `extractImageUrls` disagree about what counts as an image URL, the text fragments and images will be misaligned. Loads finish asynchronously and can arrive out of order, so the listeners have to use the index they receive rather than arrival order. For options, the leading text is taken with `substring` up to the first URL, which assumes `indexOf(urls.get(0))` finds that URL. That only holds if `extractImageUrls` returns the URL exactly as it appears in the text. Both paths are gated on `contains("http:")`, and I'm leaving that gate as it is. The collect request must send the same user id the other screens send. That means the stored value has to sit under the "userId" key that `getSetting` reads, which still needs a look in `PrefsUtils`.

For tests, I want a stem with text, an image, more text and a second image. It should end up with the text fragments and images laid out in the right order, even if the second image loads first. An option containing an image should show its leading text before the image. A stem with no images should render as plain text. `sendCollectRequest` should post the userId that `getSetting` returns. The collect icon should also switch to the selected drawable and color when the flag is 1.